The ADNormalApi bridge handler still calls the old framework utility names: ThreadUtils for posting work to the main thread and JSONUtils.parseObject for parsing the ad-dialog config. The framework's utility classes now use one consistent naming, and this handler has to follow it so that it builds against the current core library and keeps showing ad dialogs as it does today.

Right now the handler imports com.norvarel.framework.core.utils.ThreadUtils and posts both Runnables with ThreadUtils.post. One is in the main handling path, the other is in showNewDialog. It also turns the incoming params into an AdDialogConfig with JSONUtils.parseObject. The core library now exposes these as ThreadUtil.runOnMainThread and JSONUtils.fromJson. Other callers are being moved to the same names, for example BottomTabManager and MoreBeautyBottomVideoSheetFragment moving from parseObject to fromJson. So the cleanest fix is to swap the import and the three call sites. Keeping a local wrapper or alias for the old names would only put off the rename.

Behaviour should not change. The null check on config that returns getResp(-3, ...) stays, so fromJson probably needs to return null on bad input, the way parseObject presumably did. That is worth checking in the library. I should also confirm that runOnMainThread posts to the main looper in the same way, and does not run the task inline when the caller is already on the main thread, because the MethodBeat markers and the dialog show order depend on that. A test should feed the handler malformed params and expect the -3 response. It should also feed valid params and check that the dialog is shown on the main thread.